When a user finishes a duplicate-login check by typing the code they received, the login session handler never sends that code. It passes the username in the code's place, so verification cannot succeed on the entered code. The handler also returns untyped results (`Any?`), so callers must guess and cast what comes back. The handler is also out of step with the renamed error-code and dialog-data APIs. The entered code should be sent to the login intent, and resend and verify should return typed results that the verify screen can consume directly.

Today `LoginSessionHandler` implements the untyped `VerificationService`. Both `resendCode` and `verifyCode` return `Any?`. `verifyCode(username, code)` builds `VerifyLoginIntentRequest(repo, username, loginIntentId)`, so the `code` argument is dropped and the username goes out where the code belongs. The doc comment even admits "the code argument is not passed on". That is the real defect: the user's input never reaches the login-intent endpoint. `getStatus` also still uses `VerifiedCodeStatus.fromValue` and the `dialogType` name on `ResendErrorData`. Those no longer match what the surrounding code expects: `VerifyErrorCode.fromCode` and `errorDialogType`.

I'll make the handler implement `VerificationService<LoginIntentData, MultipassData>`. Resend then yields `Result<LoginIntentData>` and verify yields `Result<MultipassData>`, which matches the `VerificationViewModel<LoginIntentData, MultipassData>` the duplicate-verify fragment already declares. `requestAccessTokenWithBody` now takes a suspending block. So resend calls `LoginIntentCoroutine(repo, multipassToken).loginIntent()`, and verify invokes a small request object built with `(repo, code, loginIntentId)`. That object posts `VerifyCode(code)` to `submitLoginIntent(loginIntentId, ...)`. Keeping the request as its own callable class, rather than inlining the API call, keeps the endpoint wiring out of the handler and mirrors how the other wallet requests are shaped. I'll also make the handler `internal`, since it only serves this module's verify screen, and update the doc comment to say the entered code is sent.

The status mapping stays as it is. Only the two restriction codes get their own dialog, anything else becomes `SystemError`, and only the permanent restriction sets `isRestricted`. `getDetails` keeps the same values, now built positionally. In `verifyCode`, `username` becomes unused, just as it already is in `resendCode`. That is fine because the login intent id fixed at construction identifies the session. An empty `loginIntentId` (the fragment falls back to "") will still go out as-is. I'm not changing that here.

Callers have to follow. The fragment constructs the handler with `repo =` and the config's `token`, and receives `MultipassData` through `showVerifyResult`. `WalletPasscodeVerifier` moves to the block form of `requestAccessTokenWithBody` as well. Whether anything else still calls `CreateLoginIntentCoroutine` needs a look. A test should pin down that `verifyCode` submits exactly the entered code, not the username, against the construction-time `loginIntentId`. It should also check that `getStatus` maps restricted, temp-restricted and unknown codes to the right dialog type and `isRestricted` flag.